The list adapters and the ad overlay build their image display options through classes named d_2, f_2 and g_2 and single-letter builder calls such as b(...), d(...), a(true) and c(true). Nobody can tell what these do. The code should use the image loader's real named API, so a reader can see which placeholders and caching settings apply. Behaviour must stay the same.

ArchiveManageAdapter holds a d_2 field. Its constructor fills it with a chain on f_2: b and d take R.drawable.default_img, then a(true), b(true) and c(true), then a final b(). Nothing in the names tells me which call sets the loading image and which sets the failure image, or what the three booleans switch on. The same chain, in some with a different placeholder or with none, appears in ArchiveAdapter, GameListAdapter, FamilyAdapter, HotCracksAdapter, HotArchiveAdapter, GamePluginAdapter and AdOverlay. AdOverlay also displays its image through g_2.a().a(...). My reading is that this is the universal image loader. b is show-on-loading, d is show-on-fail, and the three booleans are memory cache, disk cache and EXIF handling. The last b() is build.

I am switching to DisplayImageOptions, its Builder and ImageLoader by name in every caller, not adding a wrapper. A wrapper would only hide the same unclear calls behind one more layer. I am keeping each adapter's own placeholder: default_img here, icon_default or default_img3 in some others, none in AdOverlay. I still need to confirm the named library is what the project actually links against, and search for any remaining uses of d_2, f_2 or g_2 in other files. A check should confirm that rows show the placeholder while loading and on failure, and that caching still works as before.